Several UI tests each force a RecyclerView layout by hand before clicking or reading a row, each with its own made-up screen size: 1000, 2000, 4000 or 40000 pixels tall, and in one case unspecified measure specs. This is duplicated and brittle. A row past the assumed height has no view holder, and the lookup fails. Tests should get a laid-out row the same way everywhere.

Right now the CommonDialogTest sheet test measures the dialog's recyclerView exactly at 1080 by 1000 and lays it out at that size. It then calls findViewHolderForAdapterPosition(1).itemView and clicks it. HomeTest.row does the same at 4000 tall. BaseListsTest.footer uses 40000. OrderDetailTest measures with 0, 0 and then lays out at 2000. Each copy only works while its rows fit inside the height it picked. Otherwise the view holder is never bound, and the lookup returns null.

I'll put one static row(list, position) helper in AppTestSupport, since all these tests already extend it. It lays the list out at 1080 by 40000 exactly, roughly standing in for scrolling to the row, and returns the item view. Scrolling for real would be truer, but it is more work under Robolectric, and a very tall viewport is enough for these short lists. Each test then calls row. HomeTest.row keeps its own signature and delegates. In this test the assertions stay the same: two items, clicking row 1 records "女", and the dialog is dismissed.